The sanity check in Official that compares each official prayer time with the local calculation stores the calculated minute of day in a variable named `difference`. A comment has to explain that the name is wrong. The name should say what the value is, so the check can be read without that caveat.

Every 30 days the loop in Official calls Astro.compute. It turns calculated[i] into a minute of day by shifting three hours, wrapping at 86400 with floorMod and dividing by 60. It then throws "far from calculation" if that value is more than 35 minutes from `minutes` for Isha (i == 5), or more than 5 for the other times. The value is the calculated minute of day, not a difference. That is why the comment opens with "Despite its name". I'll rename it to calculatedMinutes and drop that apology from the comment, but keep the worked example of 7200 s giving 300, which is 05:00. The arithmetic, the tolerances and the exception text stay exactly as they are.

This is only a rename, so behaviour cannot change. The variable is local to the check, so there are no other callers to update. The same kind of cleanup goes into misleading names elsewhere in the code base: inRange, jura and dawnM in Astro, and epochUtcMin in Pages. Any existing test around the 30-day check should still pass unchanged.